On the loan confirmation screen, when the user approves the SMS consent prompt but the received SMS holds no confirmation code (for example "Заявка принята"), the app should not try to sign the loan. No request should go out and no "Неверный код" error should appear. The code field should stay with the user to fill in. Today a codeless message probably causes a spurious signing attempt and an extra error dialog. That confuses the user in the middle of signing.

LoanConfirmFragment handles the result of the SMS consent request in onActivityResult, using request code 3 and the message in SmsRetriever.EXTRA_SMS_MESSAGE. I still need to look at exactly what it does with the text. My guess is that it fills the code field and submits even when no code can be pulled from the message, so an empty or garbage code reaches the server. The fix belongs in the fragment: submit only when a code is actually found, and otherwise do nothing. I prefer that to showing a dialog, because the user can still type the code they got another way. Messages with a code should keep auto-submitting as before.

In NewLoanTest I feed a RESULT_OK intent with "Заявка принята" to the fragment just before the deliberate wrong-code step. A check on ShadowAlertDialog.getLatestAlertDialog alone would miss a stray dialog that an earlier one covers. So once the flow reaches SuccessLoanFragment, I count AlertDialogs in ShadowDialog.getShownDialogs whose message is "Неверный код" and require exactly one, the one the wrong typed code causes. Alongside this, MainScreenTest now delivers a second push through a fresh FirebaseMsgService instance and expects two notifications, so a new service must not replace the earlier notification. Notification ids are probably counted per instance, and I need to check that.